The base class for entry tests clears per-test state by hand: it resets the raw-query DAO and touches the database caches. That knowledge belongs to the app, not to every test base. Each test should start from a fresh state, as a new process would, through one shared reset step.

Right now EntryTestBase's setUpApp starts the server, then nulls QueryBuilder.dao and calls DatabaseHelper.touchCache() before getting the application and asking for a trial token. The comment explains why: each test gets a new database, so stale cached state must go. The trouble is that this test base has to know which internals hold state. If another cache appears, or another test base needs the same reset, the list drifts. I'd rather call a single TestApp.reset() and let TestApp own what "fresh process" means. That also lets me drop the app.db imports from this class.

I'm assuming TestApp lives beside StartApp. I still need to check that its reset() covers at least the DAO and the cache touch, or the same state leaks between tests. The ordering stays the same: after startServer, before getApplication. A check worth keeping is that two tests in a row each see an empty database with no leftover rows.